The reader tests each set up their own environment, and they do it unevenly. ReadBookTest switches to sliding pages inside one test only. ReadMenuTest sets both sliding pages and the day page style. Neither closes the reader activities it opens. Their waits poll for a condition but never advance the main looper's clock, so layout passes and delayed work may never run while a test waits. The reader tests should share one setup: sliding day pages, no ad fills, and every opened reader closed at the end. Waits should let the device's clock run, so results stay reliable as more reader tests (such as chapter unlocking) are added.

ReadBookTest extends AppTest directly and carries its own native GraphicsMode annotation. Its first test calls BookConfig.get().setPageMode(PageMode.SLIDE) before opening the reader. The second test sets nothing, and no test sets a page style. ReadMenuTest repeats the annotation and has a Before method that sets slide mode and BG_0. Both files use waitFor for everything: waiting on the page to reach chapter 2, on the server recording history, on the local history repository, and on the retry button showing after a network failure. waitFor polls but does not move the main looper's clock. Anything posted with a delay, or anything that needs a frame to lay out, can stall.

I am moving this setup into a shared abstract ReaderTest that extends AppTest. It holds the GraphicsMode annotation, a Before that sets SLIDE and BG_0, and an After that turns ATSDK test fill off and pauses, stops and destroys every opened reader that is not already destroyed. openReader becomes an extension on ReaderTest so it can register each controller. A new await wraps waitFor and idles the main looper 20 ms per poll. I choose this over adding idle calls at each call site because every reader wait needs the clock to run, and one helper keeps that consistent. I also keep waitFor itself untouched for other tests that don't expect time to pass.

In ReadBookTest this means dropping the local page-mode call and the now-unused imports, extending ReaderTest, and switching every waitFor to await. The tests should still pin down the same things: the reader moves from chapter 1 to chapter 2 after tapping through the pages, progress reaches both the server history and the local repository after pause, and a stopped server shows the error text with a retry button and no pages. The reader already paused in the first test must still close cleanly in the After, since it is not destroyed at that point.